When the camera returns RESULT_OK but no thumbnail under the "data" extra, the visit photo handler in DomicilioFormQuartoFragment still stores an empty image string against the visit uuid. Nothing should be stored in that case, so an existing visit image is probably not overwritten with nothing.

Today, in onActivityResult for request 123, the bitmap is read as Bitmap? and compressed through a safe call. If the extra is missing, compress is skipped, the ByteArrayOutputStream stays empty, Base64 encodes zero bytes, and salvarImagemVisita is still called with an empty string for param1. The null check only hides the crash and lets a blank record through. Whether that replaces an earlier image depends on salvarImagemVisita, which I still need to check.

I'll use an elvis return on the cast, so a null bitmap ends the callback before anything is written, and the later compress call can drop its safe call. I prefer this to wrapping the whole body in a null check because it keeps the flow flat. The data!! and extras!! assertions stay as they are. TerritorialFormSextoFragment has the same pattern and gets the same early return. A test should show that a RESULT_OK intent without "data" stores nothing, and that a real bitmap still stores a non-empty encoded JPEG.